Tapping the login button with an empty port field, or with a number too large to fit in an int, crashes the login screen with an uncaught NumberFormatException. It should instead show an error dialog naming the bad port value, and the user should stay on the login screen so they can fix it.

Right now the login button's click handler calls Integer.parseInt on the port field's text with no guard. An empty string or an out-of-range number throws, and because this happens in the click handler the activity crashes. The surrounding variable names look swapped: usernameEdit feeds "server" and serverEdit feeds "cluster". That is unclear, but I will leave it alone. I will wrap only the port parse in a try/catch for NumberFormatException. In the catch I will show an error dialog through DialogUtils.showErrorDialog with the errorTitle string and a new invalidPortMessage formatted with the raw text, then return before any login work begins. Checking up front with something like isDigitsOnly and a length test, as the timeout preference does, would need more special cases. Catching the exception covers empty text and overflow in one place.

I need to add invalidPortMessage to StringRes and to the string resources. The test expects the text "Invalid port \"\"." for an empty field. A test should clear the port field, click login, assert that exact dialog message, and assert that the activity is not finishing.